Test Javadoc comments across the UI tests start with labels like "AD-G", "AD-A 16", "AD-C", "AD-E", "AD-F" and "AD-I" in front of the adapter names or the behaviour they describe. These tags mean nothing to someone reading the test, and nothing in the comment explains them. The comments should open with what is being tested: the adapter name where there is one, or else the behaviour described in plain words. The rest of each sentence should stay unchanged, so the docs read cleanly and carry no unexplained shorthand.

Each test method in this class has a one-line Javadoc. It names the adapter under test, such as MyMessageAdapter, LipinShopRecyclerAdapter, PayCouponItemAdapter, WorksInfoLikedAdapter or MyMessageDynamicAdapter, and then describes in plain words what the user sees and does. Every one of those comments begins with an "AD-G" prefix. One of them also carries "AD-I" before DocumentWebHolderAdapter. Nothing in the test explains what these codes mean. They add no information, and a reader is left wondering whether they refer to something they ought to look up.

The fix is to drop the prefix and leave the rest of the sentence alone. Where the comment starts with an adapter name, the name becomes the opening word. In the gift shop comment, the two adapters stay joined by a comma, so "LipinShopRecyclerAdapter, DocumentWebHolderAdapter:" reads as a plain list. I could reword the comments or add a legend for the codes. A legend would keep noise that nobody uses, and rewording risks changing the recorded description of behaviour. The aim is only to remove the labels.

The same prefixes sit in the other test classes, so they change together. MyOrderActivityTest, MyBuyedActivityTest, MySubscripActivityTest, MineListsTest and TrainingCampAdapterTest have the same comments. So do the NineGridPhotoAdapter test and the CourseItemAdapter/ProductDetailCommentItemAdapter test. In that last one, "AD-B" sits in the middle of the sentence, with "AD-F" at the start. Some comments have no adapter name after the tag: AblumEditTest ("AD-C:"), MyDownloadTest ("AD-A:") and SpecialActivityTest ("AD-A 16:"). In those, removing the tag leaves a sentence that must start with a capital letter: "An own album…", "Batch download…", "The history…", "A special's items…". Further files probably carry the same pattern and still need a search for "AD-" in comments, so none is left behind.

Only comments change. No assertion, test body or annotation changes, so the tests behave exactly as before. There is nothing new to pin down with a test. The check is that the suite still compiles and passes, and that no Javadoc in the test sources still starts with one of these tags.